The top-up entry point is called `startTopup8` on the repository interface, its remote implementation, the Retrofit service method and the dialog that starts a top-up. The trailing "8" means nothing to readers. It should be called `startTopup` everywhere, with no change in behaviour.

Today `TopupRepository.startTopup8` is implemented in `TopupRepoRemoteImpl`. It returns early with `NetworkResult.notConnected()` when there is no connectivity. Otherwise it builds the `/api/v3/topups/register` URL from `config.baseUrl` and calls the Retrofit method `startTopup8` in `TopupModule`, passing the bearer token from `credsRepo.title` and a `StartTopup8RequestDto`. The suffix is unclear, and every caller has to carry it. I want a plain rename to `startTopup` on the interface, the implementation override, the Retrofit method and the call in `TopupDialog`.

Retrofit resolves this endpoint through `@Url`, and the `@POST` has no path, so the method name has no effect on the request. That makes the rename purely mechanical. I am leaving `StartTopup8RequestDto` alone for now, since renaming it would change more files. The override and the interface have to change together or the build breaks. I still need to search for other callers, test fakes or mocks that use the old name. A test only needs to confirm that the call still posts to the same URL with the same header and body.